The ad adapters call the shared base-ad lifecycle hooks by different names for the same events: shown, hidden, click tracking and error reporting. The rewarded interaction callback should use one consistent naming for these hooks, matching the other adapters, so the adapters read alike and are easier to maintain.

The rewarded interaction callback calls recordShow and trackShowed when the ad shows, recordDismiss on dismissal, trackEvent on click, and reads showedListener for the reward result. Elsewhere, the Max listeners and the new Unity and Audience Network adapters call the same kind of moments onShown, trackShown, hideAd and reportEvent, and read adShowedListener. They also use onAdLoaded, notifyError and onShowFailed. Because of this drift, this callback has its own vocabulary for one lifecycle. The base class is probably moving to a single set of names, so this callback has to follow or it will stop compiling.

I am only renaming calls, not changing behaviour. Clearing rewardedAd on both show and dismiss stays as it is. onUserEarnedRewardFail still passes null to onAdHide to mean "no reward". I won't merge the show and dismiss clears, because the comments say their redundancy is deliberate. Other adapters that still use the old names need a look. A test should confirm that show, dismiss, click and both reward paths still reach the same base hooks and listener.